The app's object store is opened at a hard-coded absolute path under the package directory instead of the app's own data directory. That ignores the context, can break on devices or users where the data directory differs, and makes tests share one file. The store should live in the data directory the context reports.

DataStoreHelper builds its db4o path as a fixed string under the com.talratec.droid package directory and never asks the context. The Backend test harness mirrors that by deleting the same fixed file before a run, so the two are tied together only by a repeated literal. Once the helper derives the path from context.getApplicationInfo().dataDir, the harness must delete the file there too. I take the directory from RuntimeEnvironment.getApplication() so it matches whatever Robolectric hands the app. Otherwise the "fresh install" reset deletes a file nobody opens and stale data leaks between runs.

The order in start stays the same. The old singleton is closed and cleared before the delete, so no open handle sits on the file. With a per-test data directory, a cached instance from an earlier test could point at another test's file. So DataStoreHelperTest should clear the instance field at the start, not only before the reopen. The test should still show that a signed-in user survives a close and reopen.